The naming in the music play manager is confusing and makes the class harder to maintain. Several fields and locals have names that hide what they hold. For example, `link` and `track` are full endpoint URLs, and `mTime` is actually the progress-tick interval. The `setMusicId` parameter is called `mMusicId` and shadows the member of the same name. Some helpers also keep throwaway temporaries with misleading names. I want the names cleaned up so readers can tell URLs, intervals, parameters and fields apart. Runtime behaviour, requests and public method signatures must stay exactly as they are.

Right now the constructor builds two endpoint strings from `HttpUtils.baseUrl` and stores them in fields named `link` and `track`. `link` ends in "?" and gets "q=" plus the URL-encoded query appended in the GET path. `track` is passed straight to `new URL(...)` in the POST that uploads play tracking. The names read like data, a link or a track, when they are really request URLs. `mTime` has the same problem. The progress runnable compares `System.currentTimeMillis() - mRunTime` against it, so it is the minimum gap between progress ticks in milliseconds, but the name says nothing about that.

The worst spot is `setMusicId(String mMusicId)`. The parameter uses the member prefix and shadows the field. The method then writes `this.mMusicId = mMusicId` and puts `mMusicId` into the "workId" map entry, and a reader has to stop and work out which one is meant at each use. I'm renaming the parameter to `musicId` and using it for the empty check, the assignment and the map entry, which keeps behaviour identical while making the field write explicit. I'm only renaming the parameter, not the method. Callers bind by position, so the public API is untouched.

Local variables get the same treatment. `mJsonObject` in the POST builder is a local, so the `m` prefix is wrong and it becomes `jsonObject`. In `getUserAgent`, the reflection temporaries `WebSettingsClassicClass` and `webviewDatabaseField` describe something they aren't. They actually hold `com.android.internal.R$string` and its `web_user_agent` field. I'm renaming them to match while leaving the class and field name strings exactly as they are, since those are looked up at runtime. `getAndroidId` stores its result in an uppercase local only to return it, and the template branch of `getUserAgent` formats into `str` only to copy it into `userAgent`. Both can assign or return directly.

I considered going further, such as making the URL fields final or turning `mTime` into a constant. I'm holding back because the brief is naming and readability. Changing mutability or initialisation order is a separate decision, and it could matter if something else reads these fields. I'm also keeping the comments in step. The comment above the query concatenation mentions `link`, and the progress-loop comment mentions `mTime`. Stale names in comments would undo the point of the rename.

Edge cases are mostly about not changing semantics by accident. The `linkUrl` value must still end in "?" so the query stays well formed. The renamed reflection code must still swallow every exception and fall back the same way. `userAgent` must still be cached in the template branch, just as before. Since the fields are private, nothing outside the class should need to change. I'll still check with a project-wide search that no other code refers to `link`, `track` or `mTime`, for example through reflection.

A test should pin down the visible behaviour. The GET request URL should be the base URL plus "api/v2/sdk/dmh/link?q=" plus the encoded query, and the POST should target the track endpoint. `setMusicId` should store the given id and send it as "workId", and it should still reject an empty id. Progress callbacks should keep firing at roughly the same interval. The user-agent string built from the template should match what it was before for the same device values.